The related-moment adapter no longer builds, because it calls `buildAnalyticsParams()` on `C2CMomentDetailActivity` and the activity now exposes the parameter builder as `buildAnalyseParams()`. Related-moment clicks on the detail page should go on sending their analytics, with the same position and entity values as today.

On a related-moment click the adapter fires the `kRelatedClick` event. When it is hosted by `C2CMomentDetailActivity`, it also fetches that activity's parameter map, adds `position`, and joins the current `moment_id` with the clicked item's `mMomentId` to form `entity`. The only thing broken is the method name on the activity, since it is now `buildAnalyseParams`. Other callers across the project are being moved to renamed APIs in the same way, for example `followUser` and `selectedPaths`. So I update the call and the comment that names the method. I don't add an adapter-side shim or keep an alias on the activity.

The behaviour carries the same assumption as before. `moment_id` must be present in the returned map, or `toString()` throws, so I should check that `buildAnalyseParams` still puts it there. A test should pin that a click at position p from the detail activity sends `position` = p. It should also check `entity` is the two ids concatenated, for example "12" and "34" giving "1234". Hosts other than the detail activity should send only the `kRelatedClick` event.